Several problems in the background service make it unreliable. Once it has been stopped, starting it again in the same process skips all startup work, so nothing is scheduled. On Android 12 and later it crashes while creating its GPS alarm. On Android 8 and later, the beacon scanning start can fail because the foreground notification has no channel and no icon. The instance-ID update request also goes to a malformed path ("/install" joined straight to the id).

The service should restart cleanly, run on current Android versions, and send the instance-ID update to the correct endpoint.

The static isRunning flag in SolbedexService is meant to stop repeated onStartCommand calls from redoing setup, and its comment says so. It is set once and is not cleared in onDestroy. onDestroy cancels the beacon updates and fenceTimer and then reports onStopped. If the host app stops the service and starts it again while the process is still alive, onStartCommand sees isRunning still true and returns START_STICKY early. The alarmManager assignment and everything after it never runs, so the restarted service does nothing. The fix is to clear isRunning in onDestroy after the teardown and before the callback. I am keeping it static because it still has to guard repeated starts of a running instance. I will reword the field comment and the early-return comment so they stop claiming the flag outlives every instance.

The GPS PendingIntent is built with only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that does not state its mutability, so setup throws on Android 12 and later. This alarm broadcast needs nothing filled in by the system, so I add FLAG_IMMUTABLE when SDK_INT is S or higher and 0 otherwise. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so cancelGPSUpdate still matches the alarm that setGPSUpdate set. ActivityTransitionManager has the same issue, but its intent must be mutable because the system writes the transition result into it. So a blanket FLAG_IMMUTABLE is wrong there, and that file gets FLAG_MUTABLE instead.

The beacon start on API 26 and later is the biggest problem. Today the code calls context.startForegroundService for SolbedexBeaconManager. It then builds a notification on "ForegroundServiceChannel", which nothing here creates, with no small icon, and calls startForeground(2, …) on this service. A notification without a valid channel or icon is rejected when posted. Also, whether SolbedexBeaconManager ever calls startForeground itself still needs a look; if it does not, the system kills it.

One option is to move a startForeground call into the beacon manager. I would rather keep a single notification owned by this service. So this service creates the channel through NotificationManager (guarding against a null manager) at IMPORTANCE_MIN to keep it unobtrusive. It sets the small icon from PreferenceStore.getNotificationSmallIcon() and calls startForeground first. Only then does it start the beacon manager with plain startService, which is allowed once the app is in the foreground. The comment needs to describe this new order. Below API 26 nothing changes.

One edge case needs checking. The SolbeDex builder validates the icon only when foreground is forced, and its getResourceName lookup needs to catch NotFoundException for an unset -1 id. If no valid icon is configured, the notification here could still fail. I should confirm what the icon preference holds in the non-forced case.

The instance-ID update concatenates "/install" directly with installId, which produces a path like /install123/. It needs the slash after "install".

Tests should cover four things:
- Starting, stopping and starting the service again reruns startup, so the alarm is scheduled a second time.
- Creating the GPS PendingIntent on API 31 does not throw.
- On API 26 and later, the channel exists and startForeground happens before SolbedexBeaconManager is started.
- updateInstanceId is called with the path /install/<id>/.